Visibility in the live product channel list is handled by several different helpers. The list layout uses one extension and the detail activity uses a separate utility object, even on the same dim overlay. We want a single, consistent way to show and hide views here. Hiding must still fully remove the dim when the sheet closes and at setup, so the screen behaves as it does today.

Right now `LiveProductChannelListLayout` calls `binding.channelListDim.gone()` in two places. One is the `BottomSheetBehavior.STATE_HIDDEN` branch of the sheet callback. The other is the setup path, right after `hideSheet()` and the click subscription, where it is followed by setting alpha to 0. Meanwhile `LiveProductDetailActivity` toggles its own `channelListDim` through `ViewVisibility.show`/`hide`, and the channel button through `ViewVisibility.setGone`. So the dim overlay is driven by two unrelated helpers, and they can drift apart. I'm moving everything onto the `extension.hide`/`show` extensions, which the activity is switching to as well. That way one code path decides what "hidden" means. In this file that means swapping both `gone()` calls for `hide()` and replacing the `extension.gone` import.

The point I have to confirm is that `hide()` with no argument gives the same result `gone()` did. It is probably GONE rather than INVISIBLE, judging by the activity's `setGone(view, isVisible)` becoming `hide(isVisible)`, but I should check the extension itself. If it only made the view invisible, the overlay would keep taking up space in the coordinator. The alpha reset to 0 at setup stays as it is. I also need to look for any remaining callers of `gone()` or `ViewVisibility` before dropping them. A test should check three things: after setup the dim is hidden with alpha 0, it becomes hidden again when the sheet reaches STATE_HIDDEN, and the activity's show followed by hide on the dim leaves it in the same hidden state.